On the Forget screen, the resend countdown keeps running after the activity is closed. Its background thread keeps ticking and touching the UI, and pending messages are still delivered to a destroyed activity. Leaving the screen should stop the countdown cleanly.

Right now the resend countdown starts an anonymous thread that loops up to 90 times. Each pass sleeps and decrements mResend and posts label updates through runOnUiThread; the resend control is re-enabled through mHandler. Nothing keeps a reference to that thread. The activity has no onDestroy that stops it, so after the user leaves it keeps running. It holds the activity in memory and pushes work at views and a handler that no longer matter. Inside the loop an InterruptedException is only printed, so even an interrupt would not stop it.

I'll keep the thread in a field, mCountdownThread, and interrupt it in a new onDestroy. In the catch block I'll return, so the interrupt actually ends the loop instead of being swallowed. Interrupting fits the existing sleep loop better than adding a cancel flag. I'll also call mHandler.removeMessages(1) so a queued re-enable message doesn't arrive late. I'm assuming 1 is the only message the countdown sends; that needs a look. A test should check that after destroy no more label updates or handler messages happen.